The session terminate log task, like the other event tasks, stores the value of "preference_user_id" in a variable named memberId and "preference_member_id" in one named loginId. These mismatched names mislead anyone reading or changing the code. Local names should match the preferences they hold, and the payloads sent must stay exactly the same.

Today, when the SDK is authenticated, this task reads "preference_user_id" into memberId and falls back to getOrCreateUuid() when it is empty. It reads "preference_member_id" into loginId and passes both, in that order, to Utils.createSimpleMessage with "ASE" and true. The behaviour is correct, but each name describes the other key, so it is easy to swap the arguments by mistake. Renaming the stored preference keys would also line things up, but existing installs probably already have values under those keys, so I rename only the locals: userId and memberId.

The argument positions and the empty-value fallback on the user id must not move. The same pattern sits in the session start and end tasks and in the push display, delivery and campaign sync tasks, so they change together. The comment in the session start task about argument order also needs the new name. A test should pin the payload: the user id comes from "preference_user_id", or from the UUID when that preference is empty, and the member id is passed through unchanged, even when it is null.